Phone numbers are formatted to international form in many places: the contact repository's invite acceptance, the friend card, friend lists, the blocked-friends list and the conversation mapper. Each repeats the same PhoneNumberUtil call. Formatting should come from one place so every screen and API request shows numbers the same way. Separately, the repository's contact list should come from the conversation repository rather than its own mapping of raw conversation rows.

Today acceptInvite builds an AcceptInvite by calling PhoneNumberUtil.getInstance().format with INTERNATIONAL inline. getContacts subscribes to conversationDao.getAll() and maps each ConversationState into a RawContact through the sorter-held ConversationMapper. AccountHelper.formatInternational already exists and is used elsewhere for contact-source numbers, so I route this repository through it, and the view holders and adapters too. Dropping the PhoneNumberUtil import here follows. A test should check that the string sent to contactApi.acceptContact still equals the libphonenumber international format for a given number.

For getContacts I delegate to conversationRepository.getConversations() instead of repeating the per-conversation mapping. It still needs a look that this field is injected into ContactRepository2. Its stream should still emit Observable<List<RawContact>>, one item per conversation, in the order the DAO produces. If the sorter field is no longer used here, it is probably left over and can go. A test should check that getContacts emits the same list contents as the old DAO-plus-mapper path.